On the WeChat bind screen, a failed request can leave controls stuck. If the verification-code request fails, the "get code" button stays disabled and the user cannot ask again. If fetching the WeChat account info fails for good, the "next step" button no longer responds. Also, a phone number typed with stray spaces is sent to the server as typed. Both buttons should work again after a failure so the user can retry, and the phone number should be trimmed before use.

The "next step" handler uses the isclick flag as a debounce. It clears the flag on tap and relies on the failure paths and onResume to set it back. Validation failure and bind failure do that. The WeChat info fetch does not: its failure callback retries getWXOpenInfo once when isFirstFail is set, and otherwise only calls showTips. After that final failure isclick stays false, and the button ignores taps until the activity resumes. I set isclick back to true in that else branch, before showTips. The first-failure branch still retries, so the flag should stay cleared there. I also update the debounce comment to list fetch failure.

The verification-code path has the same shape of bug. getVcode.setEnabled(false) runs before APIRequest.post, and only the countdown turns it back on. onGetDataFailed just shows a toast, so one network or server error disables the button for the rest of the screen's life. Re-enabling it inside onGetDataFailed is simplest. The request is what failed, so no countdown should be running. I extend that comment too.

For the phone number, the code request reads etTel again when it builds the JSON, even though a tel value already exists in that scope. That value is probably the one checked above. I use it, so the number sent is the number that was checked. goWXRegister reads etTel without trimming, so I add trim() there before the empty check. I still need to confirm that the earlier tel in the code handler is trimmed as well. A test should pin down four things: after a failed code request the button is enabled; after the retry fails too, next step reacts to a tap; a number with spaces around it is sent trimmed; and a number of only spaces counts as empty.